Photos picked for upload currently go out at full camera resolution, which makes uploads slow and heavy, and some endpoints want an image as a Base64 string, which the image helper class cannot produce. Callers need a way to get a reduced-size JPEG copy of a photo file, and to turn a bitmap into Base64 text. Saving to the gallery should keep working as it does now.

Right now ImageUtil only writes a bitmap to a file and sends ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks it up. It has nothing for shrinking or encoding. I'll add a helper that reads only the bounds with inJustDecodeBounds, sets inSampleSize to the longest side divided by 1280 (never below 1), decodes again, and writes an 80-quality JPEG named "small_" plus the original name, in the same folder. Subsampling at decode time avoids loading the full-size bitmap into memory, which would be the risk with a decode-then-scale approach. If writing throws an IOException, the helper returns the original path so the caller can still upload something. The decoder may round the sample size to a power of two, so the output is not guaranteed to be under 1280.

The second helper compresses a bitmap to JPEG in memory and returns it Base64-encoded with Base64.DEFAULT. It takes a path argument but does not use it. Call sites that upload images still need a look to see where these helpers should go. Tests should check that small images keep scale 1, that the copy is written next to the source, that a write failure falls back to the original path, and that the Base64 output decodes to a valid JPEG.